The pip launch path in the panel click listener fetches a PipLauncher instance through the PiP activity's static `Companion` field and calls `getClass()` on it, then calls the static `PipLauncher.startPipActivity` anyway. The instance is never used. This dead code couples the listener to the activity class for no reason and makes the launch path harder to read. Remove it without changing behavior.

When pipEnabled is set, PanelActionClickListener reads `BradaDexPipActivity.Companion` into a local pipLauncher and later calls `pipLauncher.getClass()`. It then calls `startPipActivity` statically on the PipLauncher class. So the local only serves as a null check on a static field that is always initialized. Nothing else in the listener uses it, and it is the only reason this file imports BradaDexPipActivity. I'll drop the local, the getClass call and the import. The static call stays exactly as it is, with the same arguments, so the pipStarted result and the entered event that follows it behave as before.

Since the Companion field exists only to be read like this, I'm also removing it from BradaDexPipActivity, along with its PipLauncher import. Before that, I need to confirm no other caller still reads `Companion`. While I'm in these files, I'm replacing magic numbers such as 268435456 and the uiMode 48/32 checks with their named Android constants, which keeps the values the same. A test should show that a pip-enabled click still starts the PiP activity with the same extras and still emits the entered event only when the start succeeds.